The Builder for AnchoredListPopup has confusing method names. `anchorView(View, int)` doesn't read like a setter, and `setAnchorPosition(x, y)` sounds like it positions the anchor view when it actually records the screen touch point. Callers should get names that say what each method does.

Today the Builder has `anchorView(View anchorView, int anchorIndex)`, which stores the view and an index into `popupParams`. Both values are passed back unchanged in `onItemClick`. It also has `setAnchorPosition(int x, int y)`, which stores screen px coordinates in `anchorX`/`anchorY` on the popup itself, and those are read on every show for the window offset and the arrow shift. The first name breaks the `setX` pattern the other Builder methods follow. The second suggests it moves the anchor view, but it takes the point the user touched. I'm renaming them to `setAnchor` and `setTouchPoint`. I considered keeping the old names as deprecated aliases, but that just keeps the confusion alive.

This is a pure rename with no behaviour change. Every caller has to be updated, including the chained call in `PostDetailCommentAdapter`, and I still need to search the project for other uses of the old names. Compilation is the real check. Beyond that, a quick manual check that the comment copy menu still appears at the touch point is enough.